If the user signs out while a session refresh is in flight, the refresh answer can arrive afterwards and bring the session back, both in memory and in stored credentials. The user ends up signed in again without asking. Signing out, or signing in as someone else, must win over a refresh that is still pending.

In AccountController, refreshSessionIfNeeded captures currentSession, sends the refresh request, and on a token answer builds a refreshed copy of currentSession. It saves that copy before publishing it. Nothing checks whether the session changed while the request was suspended. A signOut in that window clears the session, and then the late answer writes the refreshed tokens back to the store and to memory. The same happens if a different sign-in replaced the session. The simplest guard sits after the request returns and before anything is saved. If session?.tokens no longer equals currentSession.tokens, the answer is stale, so I drop it. This covers sign-out (session is null) and a new sign-in (different tokens) with one comparison. It needs no cancellation of the request and no extra flag. It also drops a failed answer, so a stale failure cannot clear a newer session.

The test launches the refresh on Dispatchers.Main.immediate. It polls the server's state until the spent refresh token is gone from its sessions, which means the server has answered and rotated the token. Only then does it call signOut, and it idles the main looper until the refresh job ends. It asserts that account.session is null and that SecureSessionStore.restore() returns null, so nothing was written back to storage.